Re-registering for push sometimes leaves the device without a fresh GCM registration. The server then keeps a stale id and push messages stop arriving. Calling registerForPush should always end in a new registration. Failures to send the registration to our server should show up in the log, not vanish silently.

Right now registerForPush calls GCMRegistrar.unregister and then reads the stored registration id. It only calls register when that id is empty. The comment assumes unregister clears the id straight away. It doesn't: the stored id is dropped only once GCM answers in the GCM intent service. So the read that follows usually still returns the old id, and we log "Already registered" without calling register. The device ends up unregistered, or with an id the server no longer trusts. I'll call register in the else branch as well, log the previous id, and fix the comment so it describes the asynchronous unregister.

The reply from unregister and the reply from register may come back in either order. The intent service's unregistered handling probably needs a check so it doesn't undo the new registration, and the server notification should follow the registered callback. The catch block around apiClient.registerForPush currently swallows every exception. It should log with Log.e. A test should show that register runs even when a registration id is already stored.